The track-info callbacks refer to the activity through a field named `this$0` and to unnamed `Audio253522$18`/`Audio253522$19` runnables. That makes the fetch-failure and fallback paths hard to read and maintain. Give these pieces clear, descriptive names without changing what the user sees.

MetadataCallback holds the activity in a field called `this$0`. When the result is an item, it calls showTrackInfo. On a file result, it stores the HTML in lastBadHtml only for retCode -3 or -1, then calls clearTrackInfo and posts `Audio253522$19` to the UI thread. That runnable removes dialog 3 and shows the "unable to get track info" toast. LocalCallback uses the same `this$0` naming, and StreamInfoTask reaches into it to build `Audio253522$18` as its fallback. These names are unclear and make the flows hard to follow. I'll rename the field to `activity` in both callbacks. I'll also give the two runnables real classes, TrackInfoFailedToast and TrackInfoFallback, instead of inlining them, because StreamInfoTask still needs to build the fallback from outside.

The explicit `super()` calls are redundant and can go. Behaviour must not change. The retCode filter stays. The order of clearTrackInfo and the posted toast stays. The fallback still calls resetTrackInfo before it fills the fields, which differs from LocalCallback. Any other users of `this$0` or the old runnable names probably need updating too, and so does the activity's javadoc. A test should confirm that lastBadHtml changes only for codes -3 and -1, and that the toast still appears after a failed fetch.